Emoticon codes in a forum reply, such as [s:1], should reach the post page as their pictures. Today they probably show as the raw code, because the emoticon sets are never taken from the app's base settings. The same goes for the main screen's module tabs, which should follow the configured modules.

When AppConfig gets the base setting answer, it stores baseSettingData and tells the listener. That is all it does. BaseSettingDataEntity has no field for the skin config or for the smiles, so neither ConfigProvider nor ExpressionManager gets any data from the server. A reply containing "Hi [s:1]" probably reaches the WebView as text, since there is no classification that maps [s:1] to a picture. I want the entity to carry config and smiles. In the success branch, AppConfig should hand them to ConfigProvider.setConfig and ExpressionManager.setClassifications. The branch that has no data uses a default entity, so both values will be null there, and I still need to check that those setters accept null.

For the forum, the test resets AppConfig and requests the base setting. It logs in, opens the reply dialog on a post, and types "Hi [s:1]". After submitting, it checks that the last evaluated JavaScript contains "Hi <img src='data:image/png;base64,iVBOR". That shows the emoticon became an inline PNG. The main tabs now depend on the config as well. MainTabActivity should get rid of its fixed TAB_CIDS and build each channel tab's page through ModuleFragmentFactory, matching the tab type against the configured modules. If a type is missing, it adds a module named after the tab. A separate channel test covers that part.